In the turnover screen, when loading more payment records comes back empty, the code still builds a header entry and redraws the whole list, though nothing in it has changed. An empty later page should leave the list alone. Only an empty refresh should clear the list and show the date-range summary.

This is the branch that handles an empty page of payment records. When page is 1, it clears mOrderListItems. On a later page it only steps TurnoverFragment.this.page back by one. After that, both paths fall through. They build an OrderListBean with the date range, add it as an OrderListMultipleItem only when page == 1, and call mOrderAdapter.notifyDataSetChanged(). So on an empty load-more, the bean is built for nothing and the adapter is told to rebind a list that has not changed. That full redraw can probably make the list flicker or jump during paging.

I'll return straight after the page rollback in the later-page branch. Everything below that point then runs only for page 1, so the inner page == 1 guard can go and the header can be added unconditionally. I'd rather do that than wrap the bean-building in another page check, because one early exit makes the two cases plain. The rollback itself must still happen before returning, so that the next scroll asks for the same page again. A test should check two things. An empty page 1 leaves exactly one header item carrying the date range and notifies the adapter. An empty page greater than 1 leaves the items untouched, decrements page, and sends no notification.